The basketball odds list adapter is a near-copy of the football odds list adapter. It duplicates the row view, the binding, the selection handling and the odds type and team name setters. The only real differences are what goes in the middle column and which detail screen a tap opens. Any fix to one list has to be made by hand in the other, and the two already drift apart. I want the basketball list to behave exactly as it does now, with the same public API for callers. Rows should still show the line (pankou) in the middle, and a tap should still open the basketball detail screen.

Right now BasketOddsAdapter is its own RecyclerView.Adapter over List<MatchBasketData.BallBean>. It builds a padded TextView per row and writes the company name followed by win, pankou and lost from the newest change entry. On click it clears mIsSelected on every bean, sets it on the tapped one, and starts MatchOddsBasketDetailActivity with oddsType, hostName, guestName and a copy of the list. OddsAdapter does the same for MatchOddsData.OddsBean. It differs only in using getSame() for the middle value and starting MatchOddsDetailActivity. The duplication exists because BallBean was an unrelated Parcelable with its own ChangeBean.

Now that BallBean extends MatchOddsData.OddsBean and shares its ChangeBean (which carries pankou), the basket adapter can simply extend OddsAdapter. For that to work, OddsAdapter has to take List<? extends OddsBean>. Its context, oddsType, hostName and guestName fields must become protected. It also needs two hooks, one for the middle column and one for opening the detail screen, which the subclass overrides. I prefer this over a single adapter with a "basket" flag or a passed-in lambda. A flag would put basketball knowledge into the football class. A subclass keeps the existing constructor signature, so callers don't change. It also inherits setOddsType, setHostName and setGuestName, so existing calls still compile.

One subtlety is the list passed to the detail screen. The subclass keeps its own typed List<BallBean> reference and copies that one. The copy is therefore an ArrayList<BallBean>, and BallBean's own CREATOR means the list comes back parcelled as BallBean rather than plain OddsBean. The base class's list is a wildcard type, so the subclass holding its own field is simpler than casting. Both adapters must still clear and set selection on the same beans; the shared click handler iterates the base list, which is the same instance.

Callers that construct either adapter, and the detail activities' start signatures, probably still need a look to make sure they accept these list types. Tests should pin down three things. First, a basketball row's text reads name, win, pankou, lost. Second, tapping it marks only that bean as selected and launches MatchOddsBasketDetailActivity with the odds type and team names, not the football detail screen. Third, the football adapter still shows the draw value and opens MatchOddsDetailActivity.